The request-filter folder presenter still types every filter it handles as `RequestFilter`. The surrounding code (the filter mapper, the listener interface the presenter implements, and the edit and sharing handlers) now works with the shared issue data model instead. As a result, the presenter's overrides and locals no longer match what it receives and passes on. The presenter should use that same model throughout, so it fits the rest of the filter flow again. User-visible behaviour must not change: selection, saving, duplicating, archiving, cancelling and refreshing should all work as before.

Today the presenter holds the filter it is working on as a `RequestFilter` everywhere. It gets one from `mapper.resolveFilter` or `mapper.resolveGroupFilter` in `refreshActivity`, in the refresh path and in the delete/save path. It also receives one in each listener override: `onFilterUpdated`, `insertFilter`, `onMoved`, `onCancelled`, `onResponse`, `onFailure`, `onDuplicate`, `onArchive`, `onRetry` and `onComplete`. It passes the filter on to helpers such as `updateButtons` and `updateLastPendingState`, and to `activity.notifyFolderChanged`. Because the mapper and the listener contract now deal in `IssueData`, these declarations are the mismatch. The `@Override` methods in particular will not line up with the interface until their parameter types agree.

I am going to retype the presenter to `IssueData` rather than convert at its edges. One conversion option would be a small adapter that turns the mapper's result back into a `RequestFilter` and the reverse before calling the handlers. That would mean two models describing the same filter, with the presenter copying fields between them. `hasChanges` is the field I would least want to lose in a copy, since `updateLastPendingState` and `updateButtons` both depend on it. Using one type end to end keeps the presenter a thin coordinator.

For this to be a pure type change, `IssueData` has to expose what the presenter already reads and writes. That means `folderName`, `userGroupIds`, `jurisdictionCodes`, `name`, a writable `hasChanges`, and `copyWithFolderName` for `onDuplicate`. I still need to check that each of these exists with the same meaning. If `copyWithFolderName` behaves differently, for example by not resetting identity, the duplicate flow would change quietly.

Null handling needs care. A multi-select state resolves through `resolveGroupFilter`, which may return null. `updateLastPendingState` deliberately keeps the previous `lastPendingState` when it gets null, and that guard should stay as it is. `updateButtons` and `onCancelled` dereference the filter directly, so their callers must keep passing non-null values as they do now. `onCancelled` compares `name` against the `new_no_filter` string. It only keeps working if `IssueData.name` carries the same display name.

Beyond this file, several things take or produce the filter and probably need the same retyping. These are the callback classes built here (`FilterResultCallback`, `CallbackDispatcher`, `FolderUpdateCallback` and the insert callbacks), `editHandler.execute`, `sharingHandler.execute`, `RequestFilterFolderListActivity.notifyFolderChanged`, and the `FilterSelector` mapper. `BaseFilterPresenter` may also need it, because `onRetry` calls into the superclass first. I should search for leftover `RequestFilter` references once the presenter compiles.

Tests should show that behaviour is unchanged under the new type. `updateLastPendingState(null)` should keep the earlier value, and a non-null filter should copy its `hasChanges`. `onDuplicate` should hand `editHandler` a copy whose folder name is the state's query. `onCancelled` should reload without expanding when the name equals the `new_no_filter` string, and should delete otherwise. `refreshActivity` should pass the resolved filter through to `notifyFolderChanged` unchanged.